The download listener has two separate callbacks, one for results and one for failures. Callers have to implement both, and outcomes that mean the same kind of thing are split across them. I want every download outcome, including failures before a download starts, delivered through one callback as a code plus an ErrorInfo.

Right now LoadingListener declares onResult(int, LoadResult) and failed(int, ErrorInfo). HeadObjectCallback and PermissionCallback report errors through failed, while OssDownloader reports everything through onResult with a LoadResult. The LoadResult it builds carries a message plus an optional ByteBuffer. From the HeadObjectCallback and PermissionCallback calls, ErrorInfo appears to take the same message-and-payload pair, so ErrorInfo can replace LoadResult. I'll cut the interface down to a single onResult(int, ErrorInfo) and drop the import of result.LoadResult. In HeadObjectCallback, codes 1004 and 2005 then go to onResult. The same switch applies to 4007 in PermissionCallback and to the LoadResult constructions in OssDownloader.

Behaviour in HeadObjectCallback stays the same apart from the method name. The null checks on listener remain. A failed close in the finally block can still report 2005 a second time, and I'm not changing that here. Other implementers of LoadingListener probably need to be updated and should be checked. A test should confirm that 1004 and 2005 arrive through onResult with the expected messages.